The AboutBinding click handler, and several other callers that launch work in a view model's scope, hold the result of N.h as a project-specific ViewModelScope type. Those callers should treat that scope as a plain kotlinx CoroutineScope. Each call site should then depend only on the standard coroutine API. The launch behaviour should stay exactly as it is.

In AboutBinding, the click handler counts requests. When requestCount reaches 20, it resets the count to 0, gets the view model's scope from N.h(vm), and launches a TextViewerSuspendLambda through CoroutineLauncher.launch on DispatcherHolder.dispatcher. The only thing tying this code to viewmodel.ViewModelScope is the declared type of that local and its import. The same pattern shows up in FavoritesViewModel, SearchUpdateListener, SearchActionCallback, RaceUserFragment, MainStateObserver, ClickHandler and SpeechRecognitionListener. Those files import the type from several different packages (viewmodel, scope, scopes, app.viewmodel), which suggests it is really just a coroutine scope.

I'll swap the import for kotlinx.coroutines.CoroutineScope and retype the local. The call arguments stay the same. I still need to check that N.h's return type can be assigned to CoroutineScope and that CoroutineLauncher.launch accepts one. If either doesn't, this won't compile. A test should confirm that the twentieth click still resets the counter and launches exactly one TextViewer job.